In the picture-sorting question screen, the clip that plays automatically after the first audio finishes is the tip audio, when it should be the question audio. Also, dragging over a grid cell that holds no answer still shows the option highlight. Both should be fixed so the screen behaves as expected.

Right now, in the completion callback, the `isFirst` flag chains one follow-up clip. It checks `questionBean?.tips_audiourl` and passes that to `homeActivity?.mediaPlayer?.setPath`. The intended follow-up is the question audio, so I'll switch both the emptiness check and the path to `question_audio`. The play button still clears `isFirst`, so a manual replay won't chain anything. I'll also reword the comment so it no longer mentions tip audio. An empty `question_audio` just skips playback, the same as before.

In `onMove`, `isShowOption` depends only on `isTouchInItem`. If the grid has more cells than answers, hovering over a trailing empty cell still counts as showing an option, and the index can run past `answerList`. I'll add a check that `getInItemNum(startX, moveY, areaTop)` is below `answerList.size`. Tests should check that hovering an empty cell shows nothing and that the follow-up clip is the question audio.